Search ignores most of the age range the user picks. Only people whose age equals the upper bound come back, so a search for 20 to 30 misses everyone aged 21 to 29. Search should return every active match inside the chosen range, newest login first, eight per page, and never page past the recent-login window. Results already shown should stay on screen when a match edits their profile, and a new match should appear once, not once per past search. If the searcher's own profile is missing, they should get an error instead of a spinner that never goes away.

Today the page query in SearchFragment filters on gender, seek, status "active", and whereEqualTo("age", to_age), then adds the last_login window. Age is stored as a String, so this is an exact string match against the upper bound. from_age is used only in the check that the start age is lower than the end age. In practice a search only returns people exactly as old as to_age. That explains why the existing test could keep a "29" fixture out of a 20-to-30 search.

The query should take the whole range, from_age through to_age, and keep the same ordering and limit of 8. Because age is a String, comparisons are lexicographic. That works for two-digit ages but would misorder a one-digit value against a two-digit one, so I want to keep that assumption in mind. Firestore's rules for combining a range on age with the existing range and orderBy on last_login still need a check. If the backend won't accept both ranges, one side can be filtered on the client. Either way, the next page has to stay inside the login window. A user who logged in forty days ago must never show up just because paging walks past the last recent result.

The listeners are the second problem. snapshotListener is reassigned on every search without removing the old registration, so old ones pile up. The page query's listener isn't stored anywhere, so a fresh search or the next page leaves the previous one running. That is probably why a new matching user can be added more than once after repeated searches. A modify event on a match already showing seems to disturb the displayed results too. I'll keep the page listener in a field, remove it before the next page or search and in onDestroyView, and remove any existing snapshotListener before registering a new one. Handling only added documents once per live registration, and leaving cards alone on modifications, keeps the stack visible and the form hidden.

The early return for a missing profile also needs fixing. When the user document doesn't exist, the callback returns before the dismiss at the end, so the progress HUD stays up and nothing tells the user why. That branch will show an error toast with the text "Error: Your profile was not found" and dismiss progressHud itself.

The existing paging test has to follow the new semantics. The "other_age" fixture moves from 29 to 31 so the 20-to-30 search still excludes it. The empty-result search moves from 20–31 to 31–40 so it still expects "No Search Results found". I'll check that the other fixtures, the reported user and the Marriage seeker, still keep 31–40 empty.

I'll add three tests. The first puts eight men aged 21 to 28 plus a stale one outside the window. A 20-to-30 search should yield 8 cards with "m1, 21" on top, and eight clicks on playdate should end with "No More Search Results ...", which pins both the range and the window limit on paging. The second changes m1's about text after a search and expects one card, the stack visible and the scrollview gone. It then goes back, searches again, adds m2, and expects exactly 2 cards with "m2, 30" on top. The third writes a null document for the signed-in user, searches, and checks the error toast and that the latest dialog is no longer showing.